When the back end has no answer for a range (an unknown range id, or a failed fetch), the range-charge page still reports success and returns just the range id with no payment flag. The caller can't tell a failed lookup from a real answer. It should close with no result instead.

Right now RangeChargeObserver builds an intent carrying "RangeId" in every case. It adds "RequiresPayment" only when the value is a Boolean, then always calls setResult with RESULT_OK and finishes. So a null from the repository comes back as an OK result with no payment flag. Whoever asked has to infer failure from a missing extra, which is easy to get wrong. I'll set the OK result only inside the Boolean branch. For anything else I'll log an error and skip setResult, so the activity finishes with the default canceled result. Putting a failure flag inside an OK result would still leave callers to check extras. A canceled result is the usual Android signal, and it needs nothing new.

The test in TrmWelcomeModalTest should keep the known case "r-101" resolving to true. It also needs to ask about an unknown range, "r-999", launch the GetRangeChargeActivity that this request starts, and assert that its resultCode is Activity.RESULT_CANCELED.